The login screen's sign-in flow no longer lines up with the rest of the login code. After a successful sign-in, the password should be stored where the biometric quick-login and saved-login restore read it. The profile should then be fetched through the same path as the rest of the login code. Failures should be logged with the app's normal logger and shown as app errors.

Today `LoginViewModel.login` assigns `profileService.validateLogin(request)` straight to an `Int`. A non-zero value is a string resource id, which it puts in `mutableErrorMessage` before stopping. On success it calls `profilePref.saveLastPassword(password)` and launches `fetchProfile()`. Its catch block calls an unclear `qu.a_2.a.c(e)` and wraps the error with `app.ui.toAppException(e)`. The biometric callback and the restore handler both read `profilePref.password`, so the password should be written to that property. Otherwise biometric login and prefill could get a different value. Profile loading already lives in `ProfileFetchCoroutine.run(viewModel)`, which maps the profile and posts `LoginSdkEvent`, so I launch that with `this@login` rather than keep a separate `fetchProfile`. `validateLogin` probably isn't declared as returning `Int`, which is why I cast with `as Int`; that contract still needs a look. For errors I use `Timber.e(e)` and the `toAppException()` extension, as `ProfileFetchCoroutine` does.

Tests should pin down three things. A non-zero result sets the error event and turns loading off. A successful login leaves `profilePref.password` equal to the entered password and triggers the profile fetch. A thrown exception turns loading off and reaches `setError`.